The feedback sheet's send handler calls Firebase and fragment APIs through short, unclear names such as auth.e(), auth.h(), auth.a() and n1(). This makes the sign-in-then-submit flow hard to read and verify. It should use the real public names, with no change in behaviour.

Today SendClickListener stores FirebaseAuth on the fragment and treats the user as logged in when auth.e() is non-null. If the user is not logged in, it calls auth.h() and attaches SignInCompleteListener and SignInFailureListener. If the user is logged in, it submits with auth.a() as the uid. When the title or description is missing, it shows a toast through n1(). From how they are used, these are probably getCurrentUser, signInAnonymously, getUid and requireContext. I'll use those names so the code says what it does. Adding a wrapper or helper would only hide the calls again.

The same renaming has to happen where these calls appear elsewhere. SignInCompleteListener uses Task.q() for isSuccessful and auth.a(). FeedbackFragment's submitFeedback uses Firestore collection, document, get, add, serverTimestamp and dismiss. DesignsFragment uses the lifecycle methods. A test should confirm that behaviour stays the same. With no current user, anonymous sign-in runs first and then the submit. With a current user, the submit uses that user's uid. A blank field still shows the "Please enter both title and description" toast.